The notification detail result handler, like several other observers in the app, calls the same few helpers under different names and from different packages. The status lookup has one name here and other names elsewhere. Turning an exception into an error message lives in one navigation helper here and in other navigation helpers elsewhere. Adding a subscription to a disposable bag comes from yet another package. This keeps the code from building against one utility module and makes it hard to follow. Every screen should use the app's single shared utility helpers, and loading, success, error and disposal behaviour must not change.

Today `DetailResultHandler` switches on `ResourceStatus.statusCodeOf(resultWrapper.state)`, where 0 means loading, 1 means data received and 2 means failed. It attaches its Rx observers by assigning the result of `extensions.ExtensionsKt.addTo(bag, observer)` back to the bag field. This happens three times: for the reward request, for the notification-marking request, both going into `notificationDetailFragment.disposables`, and for the view model's `requestDisposable`. On failure it shows `common.NavigationKt.errorMessageOf(e)` in an error dialog. Each of these is a thin wrapper, and the other observers reach the same behaviour under other names: `indexOf`, `statusOf` and `toIndex` for the status, and `errorMessageOf`, `errorMessage` and `messageOf` from `navigation`, `ext` and `runtime` packages for the message.

The cause is plain drift. Equivalent helpers were declared in several places, so each call site picked whichever one was at hand. I want one source. `ResourceStatus` keeps a single `ordinal` lookup, and the Kotlin extensions file in `air.com.my.callefen.util` supplies both the message helper, `errorMessage`, and the add-to-bag helper. I'm exposing the add-to-bag helper as `plus`, so adding an observer reads like adding to a collection. I could keep `addTo` and merely move it, but then the other call sites keep referring to a name I'm retiring. Putting both helpers behind the one `ExtensionsKt` import also lets this file drop its two separate helper imports.

The risk is in semantics, not names. `ordinal` must return the same 0/1/2 mapping the switch relies on. Otherwise the success branch, which calls `clearTasks` before its null check, and the failure branch would swap or go quiet. `plus` has to return the same `CompositeDisposable` after adding the observer, because each call site overwrites the field with the return value. If it returned a fresh bag, or null, earlier subscriptions would lose their link to the fragment's or view model's disposal. `errorMessage` should produce the same text for a given exception as `errorMessageOf` did, including whatever fallback it uses for exceptions without a message. The `notificationMarked` flag and the `api.005` branch I leave alone.

The same substitution has to happen in the refund observers, the payment donation observer and the shared `FragmentObserver`, where the old navigation imports disappear. While I'm in those files, `SharedPreferencesUtil` moves to the `callefen.util` package and `AnalyticsTracker` moves under `app.analytics`, with `trackEvent` becoming `logEvent`. After that, the old helper declarations probably have no callers left, and I'll check whether they can go.

Tests should fix three things. For each resource state, `ordinal` should give loading 0, success 1 and error 2. `plus` should return the same bag, now holding the observer, so disposing the bag disposes the request. And an exception shown through the failure branch should produce the same dialog message as before.